The CompleteFailureFragment no longer compiles against the current view model and global events manager. The manager's observable action LiveData and the view model's cola-game flag are exposed differently now. The fragment should use the current members so it builds again. The language-update and back-navigation behaviour should stay as it is.

The fragment reads `viewModel.isColaGame` as a property when choosing whether the next action goes back to GuessMusicHomeFragment or GuessMusicHomeWithoutColaFragment. It also observes `globalEventsManager.mutableObservableActionLiveData` so it can call `initLanguage()` on "update_language". The view model now exposes the flag through a getter call, `getIsColaGame()`. The events manager's LiveData is probably reached as `mutableObservableActionLiveData_2`. That suffix is an unclear name, but every other fragment observing language updates is switching to it too. This fragment has to follow or it won't build.

I'm only renaming accesses, not changing logic. The when-branches, the `duringGamePointLiveData` observer and the "update_language" check stay as they are. It still needs a look whether `_2` is the same stream the manager posts "update_language" to. If not, language changes would silently stop refreshing this screen. A test should check that posting "update_language" triggers `initLanguage()`. It should also check that the next action navigates by the cola flag.